The bottom-navigation main screen never shows the prompts the older start-up flow handled: the privacy-policy (GDPR) prompt, the referral-denied notice, and the app-rating prompt after a player cashes out. A player who cashes out from the cashout screens returns to the main screen and is never asked to rate the app. A player who still needs to accept the privacy policy, or whose referral was denied, sees nothing either. The main screen should show these prompts when it comes to the foreground, including a cashout that finished while it was in the background, and stop handling them while hidden.

Today MainBottomNavActivity builds a vertical LinearLayout holding the tab container and the BottomNavigationView, and shows the lobby on first creation. It wires MainBottomNavOutputsFactory for user, store and config refresh, device registration, forced upgrade, terms and the link-account dialog. onStart only pushes into the onStart processor. Nothing here checks GDPR state, referral-prompt state or cashout submissions. The cashout flow can finish, and the user can owe a privacy-policy acceptance, without this screen ever reacting.

CashoutStartupChecker already pulls these three checks together. It needs the activity, the cashout submit signal from appInjector(), a root view, GDPR preferences, ReferralPromptPrefs, countryUtils, a modal overlay and the cashout preferences. The timing is the difficult part. The cashout screens run on top of this activity, so they submit while it is stopped. If I subscribed once in onCreate, a prompt could fire while the activity is in the background, and a dialog would attach to a window the user cannot see. So I start the checker in onStart and stop it in onStop. Because the submit signal replays the last submit, the rating prompt appears when the user comes back rather than being lost. I need to confirm the replay only delivers a given submit once per cashout, so that rotating or backgrounding the main screen does not re-ask for a rating each time. If it does repeat, the checker or the cashout preferences have to remember that the prompt was handled.

The checker's overlay comes from ActivityModule.provideModalOverlay(this), which probably looks up R.id.modalBackgroundOverlay in the content view. This screen builds its layout in code, so I add a FrameLayout with that id to the root, initially GONE, and keep a reference to the root to hand to the checker. The overlay has to be in place before the checker is built. The checker is built after setContentView, so the lookup finds the view.

For the preferences, I build GdprPreferences and the cashout PreferencesFactory from appInjector().getPreferences() through their generated factories, and wrap the same preferences in ReferralPromptPrefs. The cleaner route would be to expose them through ActivityComponent and inject them. That probably means touching the component for a single caller, so I construct them here and keep the change local. All three then read the same preferences as the rest of the app. startupChecker is lateinit and assigned in onCreate, which always runs before onStart, so start() never meets an uninitialised field. The checker is built on every onCreate, not only on first creation, so a recreated activity still gets it.

Other places may need a look. Tests that drive the main screen probably have to account for a GDPR prompt appearing on first start. Test users may need their privacy-policy state set ahead of time, so the prompt does not cover the lobby join button.

A Robolectric test should pin down three cases. First, a cashout submitted while the main screen is stopped shows the rating prompt once the screen starts again, and not while it is stopped. Second, a user who still owes GDPR acceptance sees the privacy-policy prompt on start. Third, a denied referral shows its notice. A further check should confirm that stopping the screen stops the checker, so no prompt is raised in the background.